Medal parsing in the room and message parsers still goes through `JsonParser2`, a numbered parallel of the main JSON parser. Having two parser classes for the same job makes it unclear which one is canonical, and behaviour can drift between them. All medal parsing, including in this member parser, should go through the single main parser so there is one place to maintain. The resulting medal lists, their order and their null handling must stay exactly as they are today.

This parser builds a medal list for the sender and for the receiver. It reads `sUserMedal` or `dUserMedal` through `JsonParser2.parseMedals`. If that gives null, the list is parsed from `sUserMedalList` or `dUserMedalList` instead. Otherwise those entries are appended with `addAll`. The list is set on the member only when it is non-null. The same pattern appears in `MessageParser`, `LightGiftMessage`, `MemberListResponse`, `RoomMemberListParser`, `RoomMemberParser2` and `RoomOwnerParser`. The fix is just to route every one of these calls through `JsonParser` and switch the import. I'm not changing the merge logic as well, because the goal is one shared parser, not new behaviour.

The risk lies in what the calls assume about `parseMedals`. `addAll` is given its result with no null check. `RoomOwnerParser` calls `medals.size()` right after parsing `userMedal`. So `JsonParser.parseMedals` has to match the old method on null input, on empty or malformed strings, and on whether it returns null or an empty list. I still need to compare the two methods. If they differ, this swap could throw where it didn't before, or start setting an empty list where none was set. That would also affect the `familyId` lookup from the first medal.

Every caller of `JsonParser2` has to move together. I'll search the project for any that are left before deciding whether `JsonParser2` can go away. Tests should cover: only the single-medal key present, only the list key present, both present (single-medal entries must come first), neither present (no medal list set), and empty or invalid medal strings.